The goods detail screen has two behaviours that nothing guards today. For an item in a flash sale that has not started, the page should show the countdown tip and the rush price, "buy now" in the spec sheet should not open any screen, and a logged-out user tapping favourite should land on the login screen without the item being marked as favourited. In the spec sheet, switching to a SKU with less stock should lower the chosen quantity to that stock and update the stock and price labels. Both behaviours need coverage so they cannot quietly regress.

The detail form tests already cover the spec sheet's stock limit. After plus is pressed up to the stock, the count equals the stock and iv_plus is disabled. They do not cover an upcoming flash sale, a logged-out favourite, or what happens to the quantity when the user switches to a different SKU. I am adding two tests next to the existing ones and reusing the open, sheet, text and button helpers.

For g5, the goods in the flash sale that has not begun, I check that tv_countdown_tip reads "距离开抢仅剩" and tv_rush_price reads "￥129.00". I tap btn_buy and then the first sheet button. No activity should start before the sale begins. Tapping tv_add_favorite while logged out should start LoginActivity, and tv_add_favorite must stay unselected so the UI does not claim the item was favourited.

For the SKU test I read g1's specs through goodsApi rather than hard-coding stock counts, and I assert that the first spec has more stock than the second so the fixture cannot silently make the test vacuous. I press plus as many times as the larger stock. The expected count is the minimum of that stock and 99, because the quantity appears to be capped at 99. I idle the main looper before tapping "3罐装" in skuPicker, probably so the picker has laid out its items. After the switch, tv_num should equal the smaller stock, tv_stoke should read "库存：" followed by that stock, and tv_price should read "￥768.00". If the screen does not already clamp the quantity when the SKU changes, it needs to.